The field holding the downloaded establishment data in the municipality list is called `xml`, but it holds a raw JSON array. The same misleading name appears in several screens and in a test. It should be named for what it carries, to match the "datos" extra it travels under, so readers stop expecting XML.

In Municipios the background task stores the result of XMLfunctions.getXML(uri) in the field `xml`. It logs it, parses it with new JSONArray to build the municipality list, and forwards it unchanged as the "datos" extra to Centros. None of that is XML. I am renaming the field to `datos` so it matches the extra key. Behaviour is untouched: the field is still null until the download succeeds, and on an IOException the task still cancels. Keeping getXML's name is a separate question, because other callers use it too.

The rename has to be applied to every screen that reads the same extra into its own `xml` field: Centros, CentrosDetalles and MapaCentro. In Verificar the field holds a different response, so there `respuesta` fits better. ClinicasTest reads `municipios.xml` directly, so it must switch to `municipios.datos`. The test should still assert that the extra passed to Centros equals that field.